EventCenterAdvanceViewModel declares its result source with an unclear one-letter lifecycle type, `s`, imported from `android.arch.lifecycle`. The class is hard to read and probably fails to build against the public lifecycle library. It should use the library's real public types, matching its sibling view model and mappers, so the event-advance screen compiles and keeps working.

The constructor stores the repository and creates `resultSource` as a new `s<NetResultData<EventAdvanceResultBean>>`. It seeds the source with `repository.loadEventAdvance()` via `setValue`. It then derives `resultData` and `netStates` through `Transformations.switchMap` with `AdvanceResultDataMapper.INSTANCE` and `AdvanceNetStateMapper.INSTANCE`. The only problem is the type name `s`. What it refers to is unclear, and it is probably not something callers or the build can resolve. I am replacing it with `MediatorLiveData` in the import, the field declaration and the constructor. The view model's behaviour stays the same.

I considered a plain `MutableLiveData` for the source, since only `setValue` is used here. I am choosing `MediatorLiveData` to match how `EventCenterViewModel` and the result mappers are being typed, which keeps the family consistent. The mappers need the same treatment: `AdvanceResultDataMapper` should return `MediatorLiveData` and `AdvanceNetStateMapper` should return `MutableLiveData`. Other mappers still implementing `a.a.a.c.a_2` also need a look. A test should build the view model with a stub repository and check two things. First, `resultData` emits the loaded result's data. Second, `netStates` emits its net state.